The page fragments' onCreateView overrides use dollar-prefixed parameter names ($in, $container, $savedInstanceState). These are unusual in Java and unclear to read. They should use conventional, descriptive names across these fragments so the code reads like ordinary Android code. Behaviour stays unchanged.

Right now onCreateView in Fragment2Page takes $in, $container and $savedInstanceState. It inflates R.layout.fragment_fragment2 into $container with attachToRoot false, then wires each R.id.rN Button to its click handler. The dollar signs are legal in identifiers but odd. They make the signature hard to scan and suggest something special where nothing is. Fragment4Page has the same signature, and probably other page fragments do too. I want to rename them consistently: inflater, container, savedInstanceState. Those are the names Android's Fragment documentation uses.

This is a pure rename of locals. The inflate call keeps the same layout, the same container and false. The button wiring and the comment about missing ids or wrong widget types stay as they are. I considered leaving the parameters alone and only adding comments, but that keeps the oddity. savedInstanceState is unused either way. No test needs to change beyond checking that the project still compiles and that each fragment still inflates and binds its buttons.